When a device is seen, its cache is supposed to be marked authed and refreshed with the current firmware version and name once the auth time gap has passed. In practice only the first of these updates seems to happen, and the firmware and name can stay stale. Separately, PartyBox analytics for a second device get handled by a listener tied to whichever device was seen first. Each device should get its own cache updates and its own analytics listener, so stored data and reported analytics match the real device.

In the device-seen path, `isOverAuthThreshold(device)` is called separately before `markAuthed`, before the firmware-version update and before the device-name update. The comment says these writes are "subject to the time gap", so the threshold check is probably stateful. It likely records a timestamp or otherwise moves the gap forward when it passes. If so, the first call that returns true makes the later calls in the same pass return false, and a first sighting marks the device authed but never writes its firmware or name. I want the threshold decided once per pass and shared by all three branches. A `by lazy` local does that. It also keeps the check from running at all when none of the three conditions hold, which matches today's behaviour for a pass with nothing to update. I still need to read `isOverAuthThreshold` itself to confirm the side effect.

The analytics branch has a similar flaw. `pbGeneralDeviceListener` and `pbPlayDeviceListener` live on the singleton observer and are reused through `?:`. Each `AnalyticsPartyBoxDeviceListener` is built with a specific device, so once one exists, every later device gets a listener bound to the first device. I'll build a new listener for the current device each time and still store it in the field. I won't try to key the cache by device, because that would add bookkeeping the rest of the class doesn't need yet.

Two things need a look. First, whether a listener gets registered repeatedly on the same device when this path runs more than once. Second, whether an earlier listener should be unregistered before it is replaced. Tests should check two things. One pass that is over the threshold and has a null cache must write authed, firmware and name together. Two different devices must each get a listener bound to themselves.